Auto-resized editor components in the component registry get their size through an internal path, bypassing the normal size-setting behavior. Users who observe or override a component's sizing miss these updates. Auto-sizing should go through the regular public resize path so it behaves like any other resize.

In the auto-resize handling, the registry computes a target size in two places. When the editor auto-resizes and has a parent, the size comes from getPreferredSize on its editor UI. Otherwise the width and height come from the parent's dimensions plus zeroInsets. In both places it then calls model.setSizeInternal with a third argument of 0 or 2. That internal setter probably skips whatever the public setSize does beyond storing dimensions, such as notifying listeners, triggering layout, or letting subclasses intercept the change. So automatic resizes behave differently from explicit ones.

I want to call model.setSize with the same three arguments, so the computed values and flags stay exactly as they are. The alternative is to add the missing side effects to setSizeInternal, but that would alter every other caller of it. I still need to check that a three-argument setSize exists on the model and accepts these flag values. I also need to confirm that any listener reacting to setSize cannot run this auto-resize again and loop. A test should check that an auto-resized component fires the same size-change notification as an explicit resize and ends with the same dimensions as before.